Circle posts with no images are not handled cleanly. The dynamic-list handler splits an empty or missing image list and builds a nine-grid model anyway, and the send-circle path lets an empty string through. Image-less posts should carry no nine-grid list at all, including when the feed is fetched again.

In CircleDynamicHandler, each CircleDetailListInfo has getImgList() split on commas without any check. A null list would throw. An empty string still splits into a single element, so a post with no pictures ends up with a "single image" NineGridModel. SendCircleHandler.buildNineGridImages guards only against null, so an empty string has the same problem there. I'll skip any entry whose image list StringUtils2.isEmpty reports as empty, in both places. In the dynamic loop that means a continue, so that entry's nine-grid list stays null and is not set to an empty list. That way callers can tell "no images" from "some images". The doc comment on buildNineGridImages also needs updating to say that no URLs set no list.

In CircleRequestTest the feed's first item, "二", probably has no images. The test should assert that its getNineGridModesImgList() is null. It should then call getDynamicList again and assert that the content and the null nine-grid list both stay the same after the cache is refreshed.